The string-joining helpers in StringUtils have short names that tell you nothing: B, C and i. They are called all over MqttConnectionManager to build log lines, analytics error text and the captions topic name. A reader cannot tell what StringUtils.i does without opening it, and the two-, three- and four-argument variants each need their own name to remember. I want one descriptive name for "join these strings" used the same way at every call site. The log output and the computed topic names must not change.

Today MqttConnectionManager builds strings through three StringUtils helpers whose names say nothing about what they do. StringUtils.B is called with two pieces, for "User id = " plus the user id from the PreferenceStore. StringUtils.C is called with three pieces, in the reconnect log that wraps captioningTopic. StringUtils.i is called with four pieces in several places: the NewRelic failure message in the catch block, the resend log line, the queued-payload warning in publish, and the captions topic itself, "captions_" + eventId + "_" + captioningTopic. Every one of these calls reads as plain concatenation of its arguments in order. The names simply hide that.

I plan to give all three one overloaded name, concat, in StringUtils. Then the arity is chosen by overloading instead of by letter. I could instead switch each call site to the + operator, as the connect log line next to the "User id" call already does. I prefer keeping a helper, though. The change stays mechanical, it does not alter how a null argument turns into text, and the topic-building line in particular must not shift. concat needs overloads for two, three and four strings, or a varargs form. I still need to look at how B, C and i treat null. preferenceStore.getUserId(), eventType, status and messagePayload may all be null here, so the new overloads must keep exactly that behaviour, probably rendering "null" the way Java concatenation does.

Other callers of B, C and i elsewhere in the project probably exist. They have to move to the new name as well, or the old names must stay until they do. I will search for them before deleting anything. One thing here must not drift: in publish, the queued log still reports targetTopic when topic is null, while the QueuedMessage keeps the original, possibly null, topic. The rename leaves that alone.

Tests should pin the exact strings. "captions_" with eventId "42" and code "en" must still give "captions_42_en", as the comment states. A two-argument call with a null second part must produce the same text the old helper did. The three- and four-argument overloads must join the pieces in order with no separators added.